In the delete-button click handlers of the download and collection recycler adapters, the story taken from the clicked view's tag sits in a local named `ssss`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. Rename it everywhere so it plainly reads as the story the user clicked. Behaviour must stay exactly the same.

In each adapter, the delete handler reads the StoryBean from `v.getTag()` and uses it in several places. It goes to the analytics recorder, to the `indexOf`/`notifyItemRemoved`/`remove` sequence, and to either `DownloaderManager.deleteTask` or `favoriteStoryCancel` followed by `FavorStoryCacheUtil.removeFovorStoryId`. The comments already explain why the tag is used rather than the fields and why the index is read before removal. The local is still called `ssss`, though, and that hides the whole point of those comments, which is that this is the clicked row's story and not the last bound one. I am renaming it to `clickedStory` because that name states exactly that distinction.

This is a pure rename. I am not touching the null check, the call order or the header offset. In the collection adapters the variable is `final` and captured by anonymous callbacks, in `onResponse` and in `netOk` where it exists. Every reference inside those inner classes has to change too, or the code won't compile. The same handler appears more than once across the download, story-collection and weike-collection adapters, so I will search the project for any remaining `ssss` and fix each one. No new test is needed. The existing delete flows should still remove the right row, call the same services with the same ids, and build cleanly.